Across the dialog fragments, the code reaches into data bindings through opaque members. It reads the root view through a field named `e` and sets the lifecycle owner through a method named `J`. The log dialog also types its stored binding with an unclear `s0.h_2` type. Readers can't tell what these do without digging. The fragments should use the standard, self-describing binding API so the dialog setup reads clearly and is easier to maintain.

In the log dialog fragment, onCreateView inflates a LayoutLoggerBinding, stores it, and returns its root through the `e` field. Setup then binds the text view model and calls `J(getViewLifecycleOwner())`. After that it builds a FullWidthDialog whose content is the stored binding's root. That binding is held in a local typed as `s0.h_2` and read again through `e`. The behaviour is fine, but the names hide it. The existing `Intrinsics` checks already carry the message "getRoot(...)", which tells me that `e` is the root view.

My plan is to call `getRoot()` and `setLifecycleOwner(...)` instead. I'll also type the local as the shared BaseBinding base, which I'll import from `databind`. This probably also means the `binding` field's type needs to line up with BaseBinding. I'm not adding new wrappers, because the binding base should already expose these accessors. The same swap applies to the other dialog fragments, and in the menu fragment `q`/`G` become `notifyPropertyChanged`/`requestRebind`. Nothing should change at runtime: the uninitialized-binding throw and the null checks stay in place. A test should confirm that the dialog's content view is the same view onCreateView returned, and that LiveData updates reach the views once the view lifecycle owner is set.